Several hand-written Moshi adapters, including the one that reads a FirebaseTestAccount list, import JsonWriter, empty-annotation and parameterized-type helpers, and null/missing-property error builders from an unclear `unnamed` package instead of Moshi itself. I want these adapters to use Moshi's own API so they build against the library directly. Behaviour must not change: an explicit null `accounts` list and a missing `accounts` key both stay errors, and an empty list is still accepted.

Today the adapter builds its list adapter with `GenericTypes.newParameterizedType(List::class.java, FirebaseTestAccount::class.java)` and `EmptyAnnotations.INSTANCE`, and it signals failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. `JsonWriter` also comes from `unnamed`, while `JsonReader`, `JsonAdapter` and `Moshi` already come from `com.squareup.moshi`. The fix is to use Moshi's matching pieces: `com.squareup.moshi.Types.newParameterizedType`, Kotlin's `emptySet()` for the annotation set, `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.internal.Util` for the two error helpers. `Util` is internal, but it is what Moshi's own codegen calls. It keeps the exception type and message format that generated adapters produce, so it is better than writing my own `JsonDataException` messages, which would drift from that format. `HashUtils` still comes from `unnamed`, and I will leave it alone until I know what it is used for.

The same swap applies to the Honeywell product and response adapters, the EligibilityQuestion adapter, and probably other adapters that still import from `unnamed`. I need to search for any that are left. Tests should pin three cases: `{"accounts":[]}` gives an empty model; `{"accounts":null}` throws, naming `accounts`; and `{}` throws a missing-property error for `accounts`. They should also check that unknown keys are still skipped.